CallPreferences is hard to read in places. init assigns the shared preferences through a throwaway local. consumeIsNewCall and setTimeOut use a vague variable named "it", one of them only copying a parameter. setCallTitle's parameter is named "titleKey" even though it holds the title text, not a key. Please tidy these so the code says what it means, with no change in behaviour.

Right now init gets the "NewCall" SharedPreferences from appContext, stores it in a local, and then copies that local into the static preferences field. consumeIsNewCall declares a boolean named "it" before the contains check and returns it once the "isNewCall" entry is read and removed; otherwise it returns null. setTimeOut copies time into a float "it" before calling putFloat. setCallTitle's parameter "titleKey" is easy to confuse with the actual key string "callTitleKey". None of this is broken, but the names invite misreading.

I assign getSharedPreferences straight to preferences. In consumeIsNewCall I declare the value inside the if block under the name isNewCall, so its scope matches its use. In setTimeOut I pass time directly. I rename the setCallTitle parameter to title. The key strings, the default values, the null guards and the null return of consumeIsNewCall all stay as they are. Renaming a Java parameter does not affect callers, so no other code needs to change. Existing tests should still pass unchanged. If any are missing, useful ones would check that consumeIsNewCall returns the stored value exactly once and then null, and that the title and timeout round-trip through their getters.